The comma-joined string of image URLs built by checkFailure, checkCircleFailure and checkArticleFailure for the red_wall_img log comes out malformed. URLs from different items run together with no comma, and stray commas can appear. The string should be one clean comma-separated list of every image URL across all items, so the log and anything using the string can read it.

Each function walks tempList and, for every item, walks its images (cover_img, image, coverImg), appending the URL and then a comma when index != this.lastIndex. But `this` there is the outer MutableList receiver, not the item's image list, so the comparison mixes an image index with the list's last index. The comma is therefore added or left out based on how the two sizes line up: separators go missing between items and a trailing comma is possible. Comparing against the inner list's lastIndex would still drop the comma at each item boundary, since the loop restarts for every item.

I'd flip the order: add a comma whenever the builder already has content, then append the URL. That gives exactly one separator between consecutive URLs across all items, with none leading or trailing. The index lambda parameter becomes unused in checkFailure, which is harmless. An empty first URL would not trigger a comma on the next append, which is probably acceptable. A test should give several items with varied image counts, including items with none, and expect a plain comma-joined string.